When a key frame is requested from the MediaCodec-based encoder, the key frame that answers the request sometimes arrives without fresh SPS and PPS in front of it. A decoder that joins at that point cannot start. Every key frame produced in response to a request should be preceded by the codec configuration.

Right now requestKeyFrame in MediaCodecEncoder first sends PARAMETER_KEY_REQUEST_SYNC_FRAME through codec.setParameters. Only after that does it call outputCallback.requestKeyFrame, which sets the keyFrameRequested flag. The codec can produce the sync frame on its own output path before that flag is set. The callback then forwards the key frame without the SPS/PPS prefix, and the flag stays set until some later key frame. The flag is also a plain boolean that is written by the caller's thread and read by the output callback's thread, so the write is not guaranteed to be visible there anyway.

The fix is to set the flag before asking the codec for the sync frame, and to make keyFrameRequested volatile so the output thread sees the write. VideoEncoder2 has the same ordering problem with its own keyFrameRequested field, so I apply the same reordering and volatile there. The endOfStream field is left as it is. A test should request a key frame and check that the very next key frame is emitted with the config in front of it, including when the codec answers at once.